The common module reaches the application context through `App.getContext()`. That accessor is being replaced by `CommonApplication.getInstance()`. Every place that still reads resources, system services or preferences through `App` has to use the new entry point, so the module builds and behaves as before with no remaining dependency on `App`.

In `SelectedImageAdapter`, the lazy `originalImageSize` reads `R.dimen.selected_image_size` from `App.getContext().resources`. Other classes depend on the same global accessor: the pref delegates, `VibrationPattern`, `PixelConverter`, and `CollectionHelper`'s logging paths. The application-level singleton is now exposed as `CommonApplication.getInstance()`, so each of these call sites moves to it. No caller changes what it does with the context. Since `CommonApplication` is itself a context, the Java sites that cast to `Context` keep compiling. The Kotlin adapter just swaps its import and the receiver.

I'm not passing a `Context` into the adapter, even though it already takes an `Activity` I could use. The rest of the module is being moved to the same global instance in one sweep, and a constructor change would ripple out to callers. One edge case stays as it is: the lazy dimension is still resolved on first access, which assumes the application instance exists by then. I still need to search the module for any leftover `App` references. A test should check that the dimension resolves and that the pref delegates round-trip through `CommonApplication.getInstance()`.